The listener interfaces and the playlist item type have been reorganised. The shared callbacks are now named after player events, such as play, buffer, playlist item, playlist complete, fullscreen, cast, before-play, setup error and ready, and PlaylistItem now lives in the playlist package. The metadata presenter still implements the old toggle, segment, level and cue style interfaces, so it no longer fits what the dispatchers call. It has to be brought in line with the new contracts, the same way the controls and next-up presenters are being updated, and it must keep exactly the same active-state, title, image and fullscreen behaviour.

Today MetadataPresenter implements AdListeners.PlaybackListener, ToggleListeners.ToggleListener and a set of PlayerListeners interfaces: PlayerStateChangeListener, SegmentListener, LevelListener, CueListener, ControlsListener and others. Its callbacks carry those names. onPlayerStateChange and onAdImpression set the active state to suspendPlayback() OR toggleEnabled. onPlaybackStateChange uses suspendPlayback() alone. onToggle records the toggle only when an image is set. onReset copies the segment's fields into the LiveData. onControlsEvent sets both fullscreenLive and controlsLive to the inverse of enabled. onPlay and onLevelChanged activate, and onCue deactivates. It also imports PlaylistItem from app.playlist.

The listener contracts have moved to event-named callbacks. ControlsPresenter is being switched to PlayListener, PlaylistItemListener, PlaylistCompleteListener, FullscreenListener, SetupErrorListener, BufferListener and CastListeners.CastListener, and NextUpPresenter to PlaylistItemListener. PlaylistItem now comes from the playlist package. This presenter has to follow, or it will not compile against the new interfaces and the dispatchers will not reach it. I am keeping each body unchanged and only moving it to the callback that now delivers the same event. onPlayerStateChange becomes onPlay, onPlaybackStateChange becomes onPlaylistComplete, and onToggle becomes onCast. onAdImpression becomes onBuffer, onReset becomes onPlaylistItem, and onControlsEvent becomes onFullscreen. The no-argument onPlay becomes onBeforePlay, onCue becomes onSetupError, and onLevelChanged becomes onReady.

I could wrap the presenter in a small adapter that forwards the new callbacks to the old method names. That keeps two vocabularies alive, and the sibling presenters are being renamed directly. Renaming in place keeps all presenters consistent. It also means the implements clause documents which events really drive the presenter. The parameter types stay the bridge events, such as PlayerStateChangeEvent, AdImpressionEvent, SegmentEvent, ControlsEvent, CueEvent, LevelEvent and ToggleEvent. So none of the logic inside the methods moves.

There are some traps. The name onPlay changes meaning: it used to be the no-argument activate-always callback, and now it takes a PlayerStateChangeEvent and applies the suspendPlayback() OR toggleEnabled rule. The unconditional activation moves to onBeforePlay, so the two must not be swapped. The inline comment in onPlay names its sibling methods, so it has to say onBuffer and onPlaylistComplete now. The Javadoc above onBeforePlay still talks about play, level changes and cues. It probably deserves a look so it reads in terms of before-play, ready and setup error. onReady is not matched to an obvious interface in the new list, so I need to check which of the implemented interfaces declares it. I should also confirm that every method listed still carries a valid @Override.

Beyond this class, the attach and detach code has to register the presenter with the dispatchers that fire the new interfaces. Probably that means the playlist, playback, ad, fullscreen and cast dispatchers, with adding and removing kept symmetric. The CastListeners import replaces ToggleListeners, and the playlist.PlaylistItem import has to resolve. Anything else that calls the old method names on this presenter directly will break and needs updating.

Tests should drive each new callback and check the same results as before. onPlay and onBuffer should activate when either suspendPlayback() or toggleEnabled is true, and onPlaylistComplete should ignore toggleEnabled. onBeforePlay and onReady should set the state to true, and onSetupError to false. onFullscreen should set both flags to the inverse of enabled. onPlaylistItem should replace a previous image with an empty string when the new item has none. onCast should leave the earlier toggle value alone when the image is null or empty.